When video playback fails because the media server dies or an unknown error occurs, users get no error toast. The check looks at the wrong error argument, so those failures pass silently. Those two kinds of playback failure should show the profile-video error message.

The error listener in VideoSurfaceView compares `extra` against `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `MediaPlayer.MEDIA_ERROR_UNKNOWN`. Those constants are values of the `what` argument, not of `extra`. `extra` carries implementation-specific detail codes such as I/O or timeout errors. So the toast condition matches the wrong field and probably almost never fires for real server-died or unknown errors. The comment above it repeats the same mix-up by calling them "extra codes".

The fix is to test `what` against the same two constants and to correct the comment so it says "what codes". I leave the rest of the listener alone: the `context != null` guard, the toast text from `R.string.dontalk_video_profile_error`, and the false return that lets MediaPlayer also call the completion listener. I could also toast on selected `extra` codes, but that would widen the behaviour beyond what the comment describes. A test should invoke `onError` with `what` set to each constant and an arbitrary `extra`, and check that the toast shows. It should also check that no toast shows when only `extra` holds one of those values.